The title-bar callback in the hex file viewer uses bare numbers: 25 marks a title button click, and 228 means the close button. The same close code is repeated in the note history and list screens. Readers cannot tell what these values mean. If the title bar's codes ever change, these checks break silently. The screens should refer to the title bar's own named values so that intent is clear and the codes live in one place.

The hex viewer's Handler.Callback on mCommonTitle returns false unless msg.arg1 is 25. It then dispatches on msg.arg2. 228 means close, and close first leaves search mode through exitSearchIfActive and only finishes otherwise. NoteHistoryActivity and MyListActivity compare against 228 in the same way. The meaning lives only in a comment or in the reader's memory. I want the title bar to own these codes, so I will compare against CommonTitle.MSG_TITLE_CLICK and CommonTitle.FUNCTION_CLOSE. I will also update the comment so it names the constant.

I am replacing only the two values whose meaning I am sure of. Others such as 212 and 11 stay as they are for now, because I do not want to guess names for them. The constants must hold exactly 25 and 228, and I still need to check that CommonTitle defines them publicly with those values. Behaviour should not change at all. A test should pin down two things: close exits search mode instead of finishing while a search is active and finishes otherwise, and any message whose arg1 is not the click code is ignored.